The test suite can only start the app with location already granted, and it cannot get past the startup targets dialog. That leaves the permission prompt, the main screen and the screen-level behaviour untested. Several new Robolectric test classes need to launch the activity, dismiss or keep that dialog, and then drive the location service the way the system would. Each class needs to be able to do this the same way, without copying the setup code into every class.

Right now the shared test helper object, TestHost, has helpers to start the location service, hand fixes to its LocationCallback and idle the main looper. Launching the activity lives as a private launch() in MainActivityTest. That method always grants fine and coarse location and returns the scenario. It cannot launch without the permission, which the permission-prompt test needs. It also does nothing about the "Skip" button on the startup targets dialog. The new BoatSpeedScreenTest also needs a launch. So I'm moving launch into TestHost. It takes the ComposeTestRule as a parameter, plus granted and skipTargets flags that both default to true. MainActivityTest's private launch then just delegates to it.

Tests also need to get hold of the service the activity asked for. Robolectric queues startService intents, and nextStartedService pops them oldest first. lastStartedService drains that queue and keeps the newest one. It assumes at least one intent was started and fails loudly otherwise, which is fine inside a test. serviceWithFix builds on it: it starts the service with that intent, as the system would, and delivers one fix whose coordinates and speed default to 52.0, 13.0 and 0. The fix gives the UI something to show. Tests should check that after a granted launch the started component is LocationService, and that fixes delivered this way reach the speed card.